The article content screen misbehaves in several ways. When the comment bar is shown or hidden, the screen freezes for a moment before the comment input opens or closes. Page callbacks that show or hide the floating list menu sometimes fail or misbehave because they touch views off the main thread. Leaving the screen also keeps the article web view alive. The screen should stay responsive, update the menu reliably, and release the web view on exit.

Right now showBottomBarDelayed and hideBottomBarDelayed call AnimUtil.show on contentBottomBarFl, then Thread.sleep(300), then openCommentInput. If these run on the main thread, the sleep blocks the UI for that whole time, and the bar animation probably stalls too. I want to keep the 300 ms gap but stop blocking. Posting openCommentInput with postDelayed on contentBottomBarFl does that. Using the bar view that was just animated keeps the timing tied to it, and it means I need no extra Handler field. The surrounding try/catch can stay. After the exit cleanup the view may be detached, so I still need to check that a pending post cannot fire openCommentInput after teardown. The sibling article screens use the same sleep pattern, so they get the same change.

showListMenu and hideListMenu are @JavascriptInterface methods, and those run on a WebView background thread. Calling floatMenu.setVisibility from there touches views off the UI thread. I wrap both calls in runOnUiThread, and the menuVisible choice becomes a ternary inside the lambda, which keeps the behaviour the same. In the exit cleanup the web view already clears its cache and history and loads about:blank. I add destroy() after that so its native resources are actually freed. A test should check three things: the comment input opens about 300 ms later without blocking the main thread, menu visibility changes come from JS calls without threading errors, and the web view is destroyed after exit.